Movie details lookups are untyped today. Both the by-id and the by-title lookups return a raw or wildcard Single, so callers get back an untyped value and have to cast it to a movie details object themselves. Casting like this is easy to get wrong and the compiler catches none of it. We want both lookups, and the contract they implement, to state that they produce movie details. Event details, which share the same untyped pattern, should be tightened the same way.

Right now MovieDetailsPageComponent keeps a memoization map of CacheKey to Single<*>. It hands that wildcard type back from getMovieDetails. It also hands it back from getMovieDetailsWTitle, which goes straight to remote and is not memoized. The Java interface IMovieDetailsPageComponent declares raw Single for both methods, so Kotlin can only see Single<*>. Every subscriber gets an Any? and has to cast it. The cause sits further down, in the remote client contract, whose own doc says results are Single<*>. That contract is changing in step to give typed results, MovieDetails among them. That lets me carry the real type all the way up. I won't add a cast at this layer instead, because a cast would only hide the same unchecked assumption.

Here I parameterize the interface methods as Single<MovieDetails> and import the domain type. I type the map value and both overrides to match. The memoize-and-evict-on-failure flow probably stays the same; only its element type changes. EventDetailsPageComponent gets the same treatment with EventDetails. Callers that cast today probably need their casts removed, and that still needs a look. For tests, I'd assert that repeat id calls return the same typed Single, that a failure is evicted and the next call retries, and that title lookups make a fresh remote call each time.